In TriangleRasterizer, the span-drawing helpers have misleading names that make the rasterizer hard to follow. The method that paints a span from ColorTable.colors is called `texture`, yet it samples no texture. Its parameters are named `modulo`, `border`, `baseOffset` and `invertedDepth`, which say nothing of their role, and several of them are never read. `fill` has the same problem: its constant colour arrives in a parameter called `modulo`. Please rename these so the names say what the code does and which arguments are ignored, with no change to rendering behaviour.

The helper currently named `texture` is documented as drawing a span whose colour in each column comes from ColorTable.colors, indexed by startT as it advances by gradient per column. It does no texture lookup. The triangle routines in the 2991–3320 region call it once per row. In every one of those calls the third and fourth arguments are literal zeros, and the last two are v and dvdx. The name sends readers looking for texture sampling that does not happen. The parameter names `modulo`, `border`, `baseOffset` and `invertedDepth` also suggest roles those slots do not play here.

I rename the method to `drawColorTableSpan`, which states what it draws. Per the doc comment, the colour depends only on startT and gradient, so the v arguments are probably not read. I call them `unusedV` and `unusedVStep` rather than removing them. The two integer slots always receive 0, and I call them `unused1` and `unused2`. I still need to check the body to confirm none of these four is read. If one is read, labelling it unused would be wrong.

Dropping the unused parameters entirely is tempting, but it would touch every call site's argument list as well as the name. The current shape also mirrors `fill`, which has the same leading signature. A rename keeps the change mechanical and behaviour-preserving. Trimming the signature can come later once it is confirmed nothing relies on the parallel shape.

`fill` carries the same naming problem. Its third argument, `modulo`, is the constant colour. It is written directly in the alpha == 0 path and pre-weighted into `blended` in the blend path, in both the clipped and unclipped branches. I rename it to `color` and update every use. The fourth argument becomes `unused`, and the float pair becomes `unusedZ` and `unusedZStep`. The "Z" naming is my guess at what callers pass, so I should glance at the `fill` call sites before settling on it. The doc comment on `fill` refers to `texture` and to "modulo", so it has to be updated to the new names as well.

Both methods are private, so no callers outside this class need updating. I still need to search the class for any remaining `texture(` calls beyond the triangle routines. Missing one would be a compile error, which is at least loud. The clamping logic, the alpha 254 shift path and the blend arithmetic stay untouched. So do the clipEnabled guard and the row loops. Only identifiers change.

Because behaviour must be identical, the useful test is a pixel-exact comparison. I would render a set of colour-table triangles and flat fills before and after the rename and compare the results. The set should cover all vertex orderings, with clipping both on and off, and with alpha 0, 254 and an intermediate value. The fill cases need the same coverage to catch any slip in the `color` substitution in either branch. Beyond that, a clean compile is the main signal, since the compiler catches any missed call site.